The preview-favourite screen names its fields after the wrong things. The button wired to the favourite action is called applyBtn, the slim flag is called shadingEnabled, and the click lock is called firstEditorOpen. The fields should be named after what they actually control, so the code is easier to follow and tests can refer to controls by meaningful names.

The LiveData observer compares the incoming id with favFragment.skinId. On a match it sets the ic_recently_black icon on the fragment's applyBtn and attaches a FavActionClickListener with action 4. On a null or non-matching id it only attaches one with action 5. The role of that button is therefore the favourite toggle, and the fragment's field is being renamed to favoriteButton, so this observer has to follow. The logic stays the same: same condition, same icon, same action codes. Only the field reference changes.

I am keeping the field as a @JvmField, so this Java code can still reach it directly without a getter. The renames are spread over several files: the fragment, the click listener (clickEnabled, slim) and the preview test. Every reference needs updating together, or the build breaks. A test should check that a matching id leaves favoriteButton with action 4 and the recent icon, and that a null id gives it action 5 without changing the icon.